In the set-limit bottom sheet, the save button enables only when the entered limit is non-zero and not exactly the minimum or maximum. So every out-of-range amount enables it, while the minimum and maximum themselves do not. The button should enable for any non-zero amount from minimum to maximum, inclusive.

Right now updateConfirmButton in SetLimitBottomSheetPresenter enables the save button whenever enteredLimit is non-zero and differs from both minLimit.toInt() and maxLimit.toInt(). That is an equality check where a range check belongs. With a min of 100 and a max of 5000, inputs like 50 or 9000 enable saving, while 100 and 5000, the valid edges, stay disabled. The comment above it even describes the broken behaviour as if it were intended. I'm replacing the inequalities with an inclusive range test, enteredLimit >= minLimit.toInt() and <= maxLimit.toInt(), and keeping the non-zero guard. I'm also rewriting the comment so its example says 0, 99 and 5001 stay disabled and 100, 2500 and 5000 enable the button.

One edge case: if minLimit is zero or negative, the separate zero check still blocks 0. The toInt() truncation is unchanged, so fractional limits behave as before. A presenter test should cover 0, min-1, min, a midpoint, max and max+1, and assert the enableSaveLimitButton argument for each.